When the shop is open and one of its buttons asks for another screen, such as the ad button on the game-item tab leading to the free-chip screen, the shop stays focused and active. Leaving the shop for any other screen should close it and return to the game canvas.

changeNextScreenDirect sets nextScreenId. For id 6 it opens the shop on tab param_3 through skillBox.SetCanvas. For any other id it only sets bScreenChange. When the shop itself triggers that path, skillBox.bFocus stays true and activeCanvasId stays on the shop canvas. So the requested screen change happens underneath a shop that still owns input and drawing. The fix is to treat every non-6 id as leaving the shop: clear skillBox.bFocus, set activeCanvasId to CANVAS_GAME, and then set bScreenChange. I do this in the else branch and not at each caller, so every caller that passes an id other than 6 is covered.

When the shop is not open, these two assignments should do nothing, though the callers still need a look. A test should open the game-item tab with key 11 through GameMain.InputBaseBtn, click button 10, and check that bFocus is false, the active canvas is the game canvas, and the new screen follows.